Provider URIs are reached through two parallel holder classes, ProviderUris and ProviderUris2, and presenters such as the download task screen use the second one. Having two places to look up the same content URIs is confusing. It also risks a loader, an observer registration and an onContentChange check drifting onto different constants. I want every presenter to take its content URIs from ProviderUris alone. Download tasks, photos, photo tags, wallet data and profile refreshes should keep loading and refreshing exactly as they do now.

In this presenter the download list comes from a CursorLoader on ProviderUris2.FILE_DOWNLOAD_URI, filtered by _download_user_id for the logged-in user. initUIData registers a content observer on that same constant. onContentChange then restarts the R.id.query loader only when the incoming uri is the registered constant, compared with == rather than equals. The other presenters follow the same pattern with URI_PHOTO, URI_STUDENT, PHOTO_TAG_URI, SELF_INFO_URI and the photo URIs. The work is to point all of them at ProviderUris. The selections, arguments and loader ids stay exactly as they are.

The reference comparison is the main risk. The checks in this file, CampusSettingPresenter, PhotoWallPresenter and WalletPresenter only fire when the observer hands back the very Uri object that was registered. That still holds after the switch as long as registration and comparison use the same ProviderUris field. It also depends on each field being a single static instance, which I still need to confirm in ProviderUris. ProviderUris must also declare every name these presenters use, including the lower-case personalPhotoUri and photoChangeUri. PersonalPhotoPresenter compares with equals, so it does not depend on identity. I would rather not change the == checks as part of this move, so behaviour stays identical.

Other files that still import ProviderUris2 need the same treatment, and the writers that notify on these URIs should probably use the same constants. A test should show that a change notified on ProviderUris.FILE_DOWNLOAD_URI restarts the download query, and that the cursor still only returns the current user's rows.